In the condensate pipe calculators, picking a different unit for the actual pipe diameter result (for example m or cm) and calculating again changes the pressure loss and other results. The unit choice should affect only what is displayed. Recalculating after a unit change should give the same physical results.

In this fragment, Res_SJGJ is read back from tv_res_sjgj after the table choice has been written there on the first run (Flag_Calculate == 0). On later runs the value the user typed is used. The field holds the number in the unit selected as Res_Unit_SJGJ, but the actual pressure loss formula and the later steps treat Res_SJGJ as mm. After switching to cm, a 125 mm pipe shows as 12.5 and is then used as 12.5 mm. I'll keep the read-back, since it is how user edits take effect, and convert the parsed value with uh.ConvertData_Long from Res_Unit_SJGJ to "mm".

The sibling calculators have the same mistake. The flow-velocity and pressure-loss variants read back tv_res_sjgj, and the condensate line variant reads back tv_res_zxgj. All of these need the same conversion. In the pressure-loss one, the velocity spinner also needs a listener and velocity rather than length conversion. A test should pick m or cm, recalculate, and check that tv_res_sjys and the other results match the mm values.